The share popup on the flight arrivals and departures detail screens is built with a bare numeric orientation argument to QuickAction. Nobody reading the code can tell which layout that means. Both screens should state the intended vertical share menu explicitly. The popup should look and behave exactly as it does now.

Right now the share menu in FlightinfoDetailArrivalsActivity builds its QuickAction with the literal 1 as the second constructor argument, and then adds the mail, Facebook and Twitter ActionItems. The departures activity does the same. The 1 is a magic number. It probably selects the vertical layout, but a reader has to open QuickAction to confirm that. If the constant values ever change, the call sites would silently get a different layout.

I'll pass QuickAction.VERTICAL instead of the literal in both activities, so they stay consistent. Before that I need to check that QuickAction.VERTICAL really equals 1. If it doesn't, this becomes a behaviour change and not just a readability fix. Nothing else in the popup setup changes. There isn't much to test automatically. A quick manual check should confirm that the share popup on both screens still lays its three items out vertically.